The list adapters that show game schedules split `beginTime` into a day part and a clock time. The local variables for this have names like `reset`, `reset2`, `reStr` and the misspelled `tiltle`, which say nothing about what they hold and make the header and time logic hard to follow. Give them descriptive names and keep the behaviour exactly the same.

In this adapter the header check splits the previous item's and the current item's `beginTime` on a space. It compares element 0 of each and hides `holder.title` when they match. Later the current `beginTime` is split again. Element 1 is split on ":", and the first two pieces are joined into `holder.subtitle` as hours:minutes. The arrays are named `reset`/`reset2` in both places, so the same names mean two different things within one method. I'll rename them by role: `previousDt`/`currentDt` for the day comparison, and `beginTime`, `dateTime`, `times` for the time formatting.

`EsportAdapter`, `ComPetitionResultAdapter` and `VolleyballAdapter` use the same pattern, so they get the same names. In `VolleyballAdapter` the whole strings are compared, so there it becomes `previousTime`/`currentTime`. I'm changing only names, not logic. The existing edge cases stay as they are: a `beginTime` with no space or no ":" still fails on index 1, and an early return still leaves team views unset. A test would confirm that "08:05:00" still shows "08:05" and that same-day rows still hide their header.